Tag ids in KdsTagGroup come from the current list size. After a tag is removed, a newly added tag can get the same id as a tag that is still present. Each tag should get an id no other tag in the group has ever had.

Right now KdsTagGroup sets each new tag's id to tags.size + 1 when the tag is built. That holds while tags are only appended. Once one is removed, the size shrinks. Say there are three tags and I remove the first: two remain, holding ids 2 and 3. The next tag then gets 3, so two live tags share an id. Anything that looks a tag up by id, or relies on view ids being distinct, can then resolve to the wrong tag.

I'll keep a per-instance counter, nextTagId, starting at 1, and take nextTagId++ for each new tag. That keeps the 1, 2, 3 order for a fresh group. Ids are never handed out again, and the counter doesn't reset when tags are removed. Scanning for the lowest free id would also work but adds cost for no benefit. The unavailable-tag adapter builds ids the same way, so it gets the same counter. A test should add three tags, remove one, add another, and assert that all ids are distinct.